The upload code talks to the OSS network adapter through names that say nothing about what they do: a request type `b` built from `a.c`, a body setter `y`, a client factory `hU`, a send call `a`, and error accessors `hS`, `hT` and `hM`. This makes the upload-info request hard to read, review and debug. The adapter's request, response, client and error pieces should have descriptive names, and every caller should use them. The wire behaviour and error reporting of each upload request must stay exactly as they are.

Today the upload-info request sets the URL, POST method, the `X-U-Content-Encoding` "wg" header, an `X-U-VCODE` timestamp, a JSON content type and the possibly null `enc` body through `y`. It obtains a client from `b_2.hU()` and sends with `client.a(request)`. The body is decrypted with `UploadApi.decryptResponse` before the client is closed. Any status other than 200 or 400 becomes an `ErrorCodeException` built from `hS()`, `errorCode()`, `hT()` and `request.hM().info()`. The logic is fine. The problem is that none of these names say what they are.

I'd rather rename the adapter types and methods themselves than put a readable wrapper around them in the upload module. A wrapper would leave the opaque names in the adapter and add a layer that every caller has to route through. The same request/send/error pattern appears in `UploadAuthFetcher` and `UploadTaskListener`, so every call site has to move to the new names in one step. Otherwise the build breaks. Each call should map one to one so that nothing else moves: the header set, the decrypt-before-close order, the 200/400 acceptance and the format of the error message all stay the same. When `enc` is null it still goes straight to the body setter. Whether the renamed setter treats null the way `y` did probably still needs a look.

The test should cover the renamed surface on every `HttpClient.ClientType`, meaning OkHttp and unet, through `DefaultHttpClient.create()`. It should check the request line, the headers and the body received by a mock server. It should also check the status code, a response header, the response body and `errCode()`, so that the rename can't quietly change what either backend sends or reads.